In the item list, articles that require a minimum cart amount of 2 or more still show the small +1, +2 and +5 buttons whenever their default quantity is 0 or 1. That lets users add fewer pieces than the article allows. Such articles should instead show the single wide quick-add button, labelled with whichever is larger, the default quantity or the minimum amount. Separately, tapping +1 or +2 should report the row's list position to the batched add-to-cart countdown, not a default quantity, so the batched update is tied to the right row.

Today the buy-button layout branches only on `item.defQuant`. When it is 0 or 1, button1, button2 and button3 ("+5") are all visible at 12% width. Otherwise button1 and button2 are hidden, button3 is 36% wide and reads "+" plus `defQuant`. `item.minInCart` plays no part, so an article with defQuant 1 and minInCart 3 still offers +1 and +2. An article with defQuant 2 and minInCart 5 shows "+2", which is also below the minimum.

My fix is to take the small-button branch only when defQuant is 0 or 1 and minInCart is below 2. Everything else goes to the wide button, labelled with defQuant if it is at least minInCart, otherwise with minInCart cast to int. A minimum of 0 or 1 keeps today's behaviour. I keep the existing branch structure and only widen its condition, because the single-button layout already exists. The label expression mixes defQuant with an int, so its result type follows defQuant's type, and I should check that the text does not come out with a decimal part. The button3 click handler, which does the actual adding, needs a look to make sure it adds the same amount the label shows.

In the +1 and +2 click handlers, the fifth argument to `startNotationCoundown` is currently `defaultQuantity`. The parameter is probably meant to be the row position, and the batching likely keys on it, so I pass `position`. The local `defaultQuantity` in those handlers then becomes unused. Those handlers only run when the small buttons are visible, so their +1 and +2 counter increments stay correct. Tests should cover the layout for defQuant 0 and 1 with minInCart below 2, the wide-button label when minInCart is larger or smaller than defQuant, and that +1 and +2 taps on two rows are batched per row.